When no alarm is ringing, the alarm complication puts its icon in the wrong slot. In ambient mode the secondary image appears in the tertiary area, and in interactive mode the tertiary image appears in the secondary area. Each image should sit in its own configured area so watch-face layouts look as designed.

In the branch where isAlarmNow is false, the code chooses the image correctly: secondaryImage in ambient mode, tertiaryImage otherwise. The geometry, though, is crossed. The ambient branch calls iconWidget.setGeometry with the tertiaryLeft/Top/Width/Height values, and the interactive branch uses the secondary values. So each image is drawn in its partner's rectangle. When the two areas differ in size or position, the icon lands in the wrong place or is scaled wrongly.

The fix is to swap the two setGeometry calls so each branch uses the geometry that matches the image it loads. I am keeping the branch structure and the image selection as they are. I should still check whether the alarm-now path has the same crossing. A test should set distinct secondary and tertiary rectangles, put the complication in ambient and then interactive mode with no alarm, and assert that iconWidget gets the matching geometry each time.